When a prescription is opened for a patient chosen from the patient list, the request carries only the patient's name and never the patient id, so the prescription is not linked to the existing patient record. Patients picked from the list should be submitted with their id.

The submit path builds an OpenPrescriptionParameter with the patient name and only sets patient_id when listDataBean is non-null and getPaid() is non-null. However, listener() runs first as a validation step, and it begins by calling listDataBean.setPaid(null). That clears the paid value every time, so the id branch can never run. The comment there even records this. The cause is that reset inside a method whose real job is validation, starting with the picture-count check on linChoosePic.

The fix is to drop that reset from listener() and fix the misleading comment at the submit site. Validation then no longer mutates the selected patient. Clearing paid probably still matters when the user types a different name after picking someone, because a stale id could then go out with the new name. I need to check where listDataBean is assigned or reset on manual name edits. A test should pin down two things. Picking a patient and submitting sends the parsed id. Typing a new name without picking sends no id.